The activity reference in importImgeToDbAsy goes by the cryptic name maActivity. Give it a descriptive name that says it holds the MainActivity, in step with the naming cleanup happening across the async tasks, the network receiver and the activities, so the code reads clearly.

In importImgeToDbAsy, the constructor stores the MainActivity it receives in a private field called maActivity. Later, when netWorkReceiver.useBroadCast() returns false, the task uses that field to call displayListView(true,0,1,false,"") just before it dismisses pDialog. The name is unclear next to mContext. importXmlToDbAsync has a field with the same awkward name, and I am renaming it there too so the two tasks match. I am choosing mainActivity over an m-prefixed form because it states plainly what the field holds.

This is a rename only. The field is private, so the constructor assignment and the displayListView call should be the only uses inside this class, and nothing outside the class can reference it. Behaviour stays the same. No new test is needed beyond the project still compiling and the existing tests still passing, including NetworkJobsTest.